The minimap does not show NPCs, or they go untested. It should draw each NPC as a yellow dot at its tile relative to the local player, four pixels a tile, turned with the camera, and the dot should follow the NPC as it walks. Without this, players lose a basic cue to where NPCs are around them. The NPC test should check the dot's position before and after the NPC moves.

Today the NPC test checks a Man's name and world location, the blue box drawn at its tile, the menu and the Talk-to packet, and that a movement update walks it a tile north. Nothing checks the minimap. The work elsewhere draws the other players as white dots around the local player's marker at the minimap centre (676, 80). NPCs need the same treatment in yellow. For the Man a tile east of the local player, with the camera facing north, the dot should sit at (680, 80). After it walks a tile north it should sit at (680, 76). The players test turns the camera east, and another session may leave it turned. So before sampling pixels I set the camera yaw target to 0 on the game thread and wait until getCameraYaw reads 0. The scene test does the same for the same reason.

I need a small pixel reader for the frame. The existing blue helper only compares channels and does not return a colour. A colourAt helper masks off the alpha and returns 0 when there is no frame yet, so waitFor simply keeps polling. I use waitFor with a timeout rather than a single assert, because the dot only appears once the minimap is redrawn. The second check follows the existing wait on the NPC's local Y, so it proves the dot tracks movement rather than just being drawn once.